Two problems in the timesheet preview screen. First, the month-end check sometimes gets the wrong answer because it looks for "31", "30", "29" or "28" anywhere in today's formatted date, not at the day itself. Second, submitting a timesheet can mark it "Pending Approval" even when the server did not accept it. When the server answers with an error, an empty body or malformed JSON, the user is told nothing, or the screen fails. The status should only change when the submission is really accepted, and every failure should show the usual "something went wrong" message.

The month-end logic formats today with Utils.formateDate and then checks with contains whether that string holds "31", "30", "29" or "28", depending on the month and whether it is a leap year. A substring test on a full date string is unreliable. The string probably also holds month and year digits, so a year such as 2030 or 2031, or a day like 13 next to other digits, can match even when today is not the last day. I already have mToday as a Calendar. Comparing mToday.get(Calendar.DAY_OF_MONTH) directly with 31, 30, 29 or 28 is exact and needs no formatting. That makes myAttendaneDetFromDate unused, so I drop it. The month grouping and the isLeapYear branch stay as they are.

In the submit callback, finalTimeSheetStatus is set to "Pending Approval" as soon as the ERP response is a 200 with a non-null body, before the body is decompressed or parsed. The comments say that only some body ids mean the rows were stored: id 7 only stores the status, and other ids get no dialog. So setting the status up front is wrong for those outcomes. I move the assignment into the two branches that replace local rows with the server's rows, which are id 0 and id 10. That way "Pending Approval" follows a successful save, not just any 200 reply. I considered leaving it at the top and resetting it in the failure branches, but there are several exit paths, and setting it where success is known is simpler to reason about.

The parsed AttendanceBean can have a null body. The current guard calls getBody().isEmpty() directly, which throws in that case. I add a null check on getBody() before isEmpty so that case falls into the existing non-success handling rather than crashing.

The outer check that wraps this whole block has no else today, so a failed HTTP response is silently ignored. It probably leaves the user waiting with no feedback. I add an else that closes the response and shows k_somthing_went_wrong through Utils.showToast on the UI thread. The toast has to go through runOnUiThread because this runs in the network callback. Gson throws JsonParseException (unchecked) on malformed JSON, and the try only catches IOException. So I widen the catch to IOException | JsonParseException, keep dismisSyncProgress there, and show the same toast. This needs the Gson JsonParseException import. I still need to look at whether the progress indicator is dismissed on the new else path, since that branch only closes the response and shows the toast.

Edge cases: today being the 30th in a 31-day month must not count as month end. February 29 counts only in a leap year, and February 28 counts only otherwise. A 200 whose body decodes to an id other than 0 or 10 must leave finalTimeSheetStatus untouched. An empty or null inner body must not throw.

For tests, I would fix the calendar to dates like the 13th of a month in 2031 and the 30th of a 31-day month and check that isMonthEnd is false. I would also check true on the real last days, including Feb 28 and Feb 29 in leap and non-leap years. For the network path, I would stub responses to check four things: "Pending Approval" is set only for ids 0 and 10, a null inner body does not crash, a non-successful response shows the error toast, and malformed JSON is caught and shows the same toast rather than propagating.